The home screen effect that reacts to contract status has fallen out of step with HomeViewModel. It still reaches for view-model members and static helpers that the view model no longer exposes in that form, so the AI adviser banner logic no longer lines up with the model. I want it to work against the view model's current public surface. The behaviour must stay the same: when the contract status matches and the remote-config flag is on, the banner shows or hides, its comment date is set and the highlight flag is updated.

Right now HomeContractStatusEffect reads a field called isAiAdviserVisible and the flag through preferences.sharedPreferences. It calls static helpers, loadAiAdviserConfig and buildAiAdviserMessage, and writes to aiAdviserMessage and isAiAdviserHighlighted as if they were plain fields. The view model now exposes these differently. sharedPrefsRepository is becoming public. The adviser read date and highlight are Compose mutable states, aiAdviserReadDate and isAiAdviserHighlighted. toBannerDatePair is an instance method that probably needs its visibility widened from private. From Java, those properties come out as getter calls: getSharedPrefsRepository(), getAiAdviserReadDate() and isAiAdviserHighlighted().

I will keep the control flow exactly as it is. The check that value equals contractStatus and that AI_ADVISER_REMOTE_CONFIG is true stays. An empty adviser value still forces the visible state to FALSE. The try/catch and the AiAdviserLoadJob launch with adviserValue and historyValue also stay. Only the member access changes. I'm not going to rework the effect into a view-model method, because other effects call into the model the same way and this is just a rename pass. The banner-state flow, getAiAdvisorSettings and getAiAdviserData still need a look on the view model side to confirm they exist with the Pair shapes the casts expect: Boolean/String for the settings, and Boolean/String for the history. Note the spelling "Advisor" in that one name.

A test should pin a few things. With the flag on and a matching status, an empty adviser value leaves the banner state false. A non-empty value sets the banner state to the enabled flag, and sets the read date and highlight from toBannerDatePair's pair. With the flag off, nothing is touched.